In the data-access helper, the methods that store and load books and folders still call their parameters and locals `scriptBean` and `scriptBeans`, even where the value is a `BookData` or a `FolderBean`. Some JSON strings read from cursors are just called `str`. Anyone reading or changing these methods has to keep remembering that a "script bean" here is really a book or a folder, and that makes mistakes more likely. Please name these variables after what they actually hold. Storage behaviour, table contents and the public method signatures must stay exactly as they are.

The helper has several groups of methods: book storage through `DataSqliteHelper2`, folder storage through `DataSqliteHelper`, and script lookups such as `getScriptData`. The book and folder methods look like they started as copies of script-handling code. `putBookData` takes a `BookData` but calls it `scriptBean`. `putFolderData` takes a `FolderBean` and also calls it `scriptBean`. `getFolderData` builds a `List<FolderBean>` named `scriptBeans` and fills it with locals named `scriptBean`. None of this is a bug in behaviour. The cost is for the reader: a name that points to the wrong domain object invites confusion when someone changes the upsert or the column mapping.

I am making this a rename only. In `putBookData` the parameter becomes `bookData`. In `putFolderData` it becomes `folderBean`, and in `getFolderData` the list becomes `folderBeans` and its element `folderBean`. These names match the declared types, and `bookData` is already the local for the deserialized object in the book read path. Renaming a parameter does not change a Java method's signature, so callers are unaffected. I am not touching the script-related methods, because there the `script` naming presumably fits what they handle.

I am also cleaning up the JSON reads. In the method that reads a single book by id, the `jsonData` string goes into a local named `json`, which says what it contains better than `str`. In the method that collects every `jsonData` value into a list of strings, the local serves no purpose, so I pass the `getString` result straight to `list.add`. Both column reads and Gson calls stay identical, so the output is unchanged.

Some details have to come through untouched. The `ContentValues` keys (`id`, `account`, `jsonData`, `folder`, `time`, `state`), the table names `bookData` and `folderData`, and the `id=?` selection with `getId().toString()` all stay the same. So do the order of the `FolderBean` constructor arguments and the cursor column lookups. The existing comments on the upsert, including the note that the query-then-write is not atomic, still describe the code accurately, so I leave them. Fixing that race would be a behaviour change and belongs in separate work. I also have to update every use of a renamed variable in each method body, including both `getId().toString()` calls in each put method. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

Nothing else in the project should need changes, since only local and parameter names are affected. It is still worth a quick search to confirm no reflection or annotation processing relies on parameter names here. That seems unlikely for static SQLite helpers.

The tests should show that the change is behaviour-preserving. After `putBookData`, reading the book back by id should return the same data list. Calling `putBookData` again with the same id should update the row, not add a second one. The method that returns every `jsonData` string should give the same strings as before. For folders, `putFolderData` followed by `getFolderData` should round-trip id, account, folder, time and state. Re-putting with an existing id should replace the row in place. Whatever tests already cover these paths should pass unchanged.